AppStatusMessage, like several sibling message classes, is built on a local lite-message base (ProtoLiteMessage) with its own registration, dispatch and message-info plumbing. That base does not match the standard protobuf-lite runtime, so these messages cannot work with standard parsing, builders and schemas. The message should become an ordinary protobuf-lite message that behaves the same as before, consistent with the other messages being moved over.

Today AppStatusMessage extends ProtoLiteMessage. It registers its default instance through that base. Its dynamicMethod takes an int plus a ProtoLiteMessage argument and turns the int into an ordinal through ComposerUpdater.ordinalOf. For ordinal 2 it builds a RawMessageInfo, and for ordinal 3 it returns a new instance. Sibling classes are being moved from LiteMessage and GeneratedMessage onto GeneratedMessageLite in the same way, so I make this one match. It extends GeneratedMessageLite and registers with GeneratedMessageLite.registerDefaultInstance. dynamicMethod then takes the standard signature (MethodToInvoke, Object, Object) and branches on methodToInvoke.ordinal(). Ordinal 2 returns GeneratedMessageLite.newMessageInfo with the same default instance, info string and object array.

I keep the ordinal checks rather than rewriting them as an enum switch, so the other classes read the same way. One snag: the local int is named methodToInvoke, which is also the parameter name. Java rejects that, so the local probably needs another name, such as ordinal as in ReadStatus.

Tests should confirm that the default instance registers, that a new instance comes back for ordinal 3, and that the message info for ordinal 2 carries DEFAULT_INSTANCE. They should also confirm that setCount and the status field still round-trip.